On the split screen, the amount calculator crashes if you tap an operator key (+, −, ×, ÷) or equals before typing any number. Users often open the pad and press a key out of habit, and the whole screen dies. An empty amount should make these keys do nothing harmful, so the user can still type digits, confirm the amount and go on building split rows.

Each operator handler in ActivitySplit reads the amount field and passes it straight to Float.parseFloat. With nothing typed, that string is empty, and parsing it throws. The add handler looks like it guards against this, but it tests `edtAmount==null`. That compares the view reference, which is set, so the check never passes and control probably falls into the else branch, which likely parses the empty text. The subtract, multiply, divide and equals handlers have no guard at all.

I'll make the add handler test whether the field's text is empty and keep its existing clear-both-fields behaviour for that case. The other four handlers will return early when the text is empty. This is better than catching NumberFormatException, because it leaves the pending-operation flags (mSubtract and the others) and txt_Info untouched when there is nothing to act on, so the pad stays as it was. Text like a lone "." could still fail to parse. I'm not widening this fix to cover that. The test should open the split screen from the add-entry screen. For each row it should pick a category tag, press add, subtract, multiply, divide and equals on an empty pad, type the digits, tap Done and add the row. It should then check the running total, remove a row, confirm the list and total update, and save, checking that the remaining entries appear on the home list. To support this, the shared tag helper needs to accept a tag group view taken from a dialog, and there needs to be a digit-typing helper.